The area-code drop-down on the bind-phone screen does not work. The popup is filled with the phone area codes returned by sdk/getCodeNumber, but each row is treated as a saved account, so the list cannot show them. Users need to see and choose their country's area code, by name, when binding a phone number. Without that, binding cannot be completed.

AccountPopupWindow<T> is generic in name only. Its adapter's getView casts every item to AccountResult.Data.Account and fills nameText from getAccountName(). BindPhoneActivity, though, builds this popup from areaCodes, the list inside AreaCodeResponse, so each row would fail on that cast. The popup is now used only for area codes; saved accounts get their own AccountListPopup, which casts to AccountInfo and adds a delete control. So I will point this class at AreaCodeResponse.Data.AreaCode and show getName().

I considered making the adapter truly generic with a label callback. The class comment already says items must be one concrete type, though, and that would mean reworking the constructor. Retargeting the cast and import is the smallest fix. The caller also needs its declared type argument changed from AreaCodeResponse.Data to AreaCodeResponse.Data.AreaCode, so the generics match what is really passed. The class name stays misleading, and renaming it would touch more callers. A test should feed a list of AreaCode items and check that each row's text equals its name. It should also confirm that the view holder still works when a row is recycled.